In ColorFragment, the parameter of createBallView that chooses the ball background image has an unclear name, resRES, and its doc comment repeats it. Rename it so its purpose is plain to readers, with no change in behaviour, matching the naming cleanup in the sibling statistics fragments.

Today createBallView builds a TextView from a number string and an Int. It sets the text, colours it with R.color.black_222222, uses 11sp and centre gravity, and passes the Int to setBackgroundResource. The Int is a drawable resource id for the ball background, but it is called resRES, which is unclear, and the KDoc above the function uses the same name. I will rename it backgroundRes. That says what the id is for and follows the usual Res suffix for resource ids.

The change is confined to the function. I update the parameter, its single use in setBackgroundResource, and the KDoc line. Behaviour does not change: text colour, size, gravity and background are set exactly as before. Callers probably pass the argument by position, so they should not need edits, but I will check for any named-argument call using resRES. No new test is needed beyond the project still compiling and the ball views looking the same.